The volume radio list builds its entries from two different base directories. The default item resolves against the account's share path, while listed volumes resolve against a separate account path. Entries can therefore point at the wrong files. Both should resolve from the account's data directory. In read-only mode the panel should fully reload rather than just repaint. Empty input to the string-table setup should leave blank entries instead of failing.

Today loadItems takes the default item's location from AppContext.getSharePath(account) and the per-volume root from AppContext2.getAccountPath(currentAccount). Those are two lookups that need not agree, so a volume's file path (root resolved with getDirectory() and then getName()) can land somewhere other than where the default item lives. I want a single source of truth, so both paths come from AppContext.getDataDirectory. That keeps the volume entries and the fallback entry consistent. I keep the two account lookups as they are. In updateVisibility the read-only branch currently calls refresh(), which probably only redraws. I switch it to reload() so the items are actually rebuilt from the current state. The transform switch reads handle.mode, and since that field is now transformMode on the handle type, that reference follows along. The handle class itself still needs checking for any other callers.

The static decoding loop runs a while(true) that indexes into data with substring. I guard it so that when dataLength is 0 it exits immediately. I also pre-fill decoded with empty strings so no slot is left null when nothing is processed. Tests should check three things. The default item and a listed volume resolve under the same data directory. Read-only updateVisibility returns true after reloading. Empty data yields all-empty entries without an exception.